The video player has two bugs. First, when a video download finishes while the player is covered by another screen, closing the player afterwards deletes that download, even though it completed. The user then has to download the video again next time. Second, once a video has played to the end, pressing play to replay it starts playback, but the progress indicator no longer moves. A completed download should be kept when the player closes, and a replay should show its progress the same way the first play does.

On teardown, the activity releases the player and resets its state. If `downloadStarted && !downloadFinished`, it reads the saved `downloadId` from the "download_gym_video" preferences and calls `downManager.remove` without any check. `downloadFinished` is probably set by a completion receiver. While another activity covers the player, that receiver is likely unregistered, so the flag stays false and a finished file gets removed. I'd rather ask `DownloadManager` for the real state than try to keep the receiver alive longer. I'll query by id and remove only when the row is missing or `COLUMN_STATUS` is not `STATUS_SUCCESSFUL`. The null-cursor and empty-cursor cases still remove, which matches today's behaviour, and 0 is still the fallback id. The cursor has to be closed afterwards.

On completion, the handler cancels `progressTimer`, sets it to null, marks the button as selected (paused), and resets `playPosition` to 0. The click handler's resume branch only calls `mediaPlayer.start()`, so after a completion nothing restarts the updates. I'll call `startProgressUpdates()` in that branch, but only when `progressTimer == null`. An ordinary pause and resume presumably leaves the timer running, and starting a second one would double the updates. I'll also update the completion comment to say the replay starts the timer again.

For tests, I'll play a stored video past its end, click play, advance the looper, and check that the buffer progress bar reaches 10. For the download case, I'll start a mobile-network download, cover the player with another activity, close the player, and assert that the download row still exists in `DownloadManager`.